If the hot recommend page is closed before its network calls come back, a late answer still tries to update it. A failed hot list or an arriving banner list then touches a detached fragment and can crash. Late answers for a page that is gone should be ignored.

Today HotRecommendFragment starts the hot list request and the banner request and trusts both callbacks. When the list fails, showNetError calls getString to build a message. When banners arrive with code 200, the callback calls getContext, builds BannerCellView cells and calls showBanners. If the fragment has already been removed, getString throws on the detached fragment, and getContext is probably null by then. I want a guard at the point where each answer touches the UI: an early return in showNetError when the fragment is not added, and an isAdded check next to the code 200 test in the banner callback. I prefer this to cancelling requests on destroy, because it needs no handle on the network layer and it covers answers already queued on the main looper. The other response paths probably need the same check.

The test makes room/livelist fail, adds the page, removes it at once, and lets main/banners answer. It waits until both have been handled, drains the main looper a few times, and asserts that nothing crashed and the page is still not added.